The login screen's generated binding code no longer lines up with the login activity and its bindings, which have been reworked in the same effort. It still reaches into the activity's binding and into the other login binding by their former field names, and it calls the activity's former login method. The clear-username action, the empty-PIN error display, the login call and the text-length tracking need to reach the current members so the screen builds and behaves as before.

Right now the click handler clears the username field through `loginActivity.binding.content.usernameInput`. In the submit case, an empty user name goes down the branch that uses the `info_user_name` string. An empty PIN gets the `edittext_error_bg` drawable set on `content.pinLayout` and `content.pinError` made visible. Otherwise it calls `loginActivity2.login` with the trimmed user name and the PIN passed through `CommonMethod.encryptString`. The text watcher casts the activity's binding to `ContentLoginBinding` and writes the input length into `loginStatus`, then notifies by hand under the same dirty bit and property id as the setter. Those member names are stale now that the activity and its binding classes have been reshaped: the binding's sub-binding is `viewModel`, the login entry point is `performLogin`, and the counter field is `loginType`.

I'll keep the control flow, the null checks and the encryption call exactly as they are and only retarget the references. A wider rewrite of the handler isn't needed for this. For the PIN error the sub-binding now offers `buttonContainer` and `signUpText`. Those names are unclear for a PIN background and an error label, so I still need to check the layout and confirm they are the intended views.

The `ContentLoginBinding` cast still throws if the binding has another type. A test should pin down several things:
- the clear action empties the username input;
- an empty PIN shows the error background and makes the error view visible without attempting login;
- a valid pair reaches `performLogin` with the encrypted PIN;
- typing updates `loginType` with the text length.